The model class behind the saved_params table is named KeyValuePair, a generic name that says nothing about what it holds: form values kept between sessions. Anyone reading the saved-params DAO, its Room implementation, or the preference store has to already know that this "pair" is really a saved parameter row with an id, a name, a value and a sort order. The class should be named after what it represents, and every place that uses it should refer to it by that name. Storage and behaviour must not change.

Today the saved_params DAO implementation is built entirely around KeyValuePair. The insertion adapter is typed on it, and its bind writes id, name, value and sort order into the id, title, value and type columns. getSortOrder() fills the type column. The delete and update adapters are typed on it too. getAll() walks the cursor and builds a new KeyValuePair(id, title, value, type) for each row. The SavedParamDao interface, its doc comment, and the preference store's put, save and reload loop all use the same type. The code works. The problem is that the name hides what the class is for.

The fix is a straight rename of the class in ads.model. The only real alternative would be a type alias or a thin subclass that carries the new name. That would leave two names for one entity, and the vague one would keep appearing in new code. A subclass would also make Room's entity mapping less obvious. A clean rename keeps a single type and makes the DAO signatures say what they return. The class body stays the same: the id, name, value fields, the secondary constructor that defaults id to 0, and the empty companion. Only the doc comment that mentions the companion by the old name needs updating.

In this DAO implementation the change is mechanical. I update the import, the generic arguments on the insertion adapter and on both deletion/update adapters, the bind parameter types, the insert signature, the getAll return type, the pre-sized ArrayList, and the constructor call in the cursor loop. I am deliberately not touching the SQL, the column order, the nullif(?, 0) handling of a zero id, the conflict behaviour, the null checks on name and value, or the fact that getSortOrder() feeds the type column. The property names and the column names already differ (name versus title, sortOrder versus type), and that mismatch stays as it is. Fixing it would mean a schema or accessor change, which is a separate concern.

Other code has to follow along. The SavedParamDao interface needs the new type in insert and getAll and in its description. The preference store's put(pair), the pair it builds in save(), and the loop over cache.getSavedParams() all need the new name. Its scope logic keys off getSortOrder(), where 0 selects prefs and 1 selects sessionValues, and that does not change. Any extension functions declared on the old companion have to be re-declared against the new one. The cache's saveParam and getSavedParams signatures probably also name the type and still need a look.

Nothing here changes runtime behaviour, so the only edge cases are about things being missed. One is a leftover reference in Java code, which the compiler will catch. Another is a reference by name in a string or in reflection, which it will not. I will search the project for the old identifier after the rename, including comments, so the documentation does not drift.

A test should pin down that the round trip is unchanged. Inserting an entry and reading it back through getAll() should give the same name, value and sort order, with the sort order landing in and coming back from the type column. Inserting with id 0 should still let the database assign the id. The preference store should still route a reloaded entry with sort order 0 into prefs and one with sort order 1 into sessionValues.